The code that maps a wrapped displayable item to a news-detail view type compares the item's type against bare numbers 1, 2 and 3. The same numbers show up elsewhere in the news code. Readers can't tell what each number means, and the copies can drift apart. The type checks should read by meaning and should not change behaviour.

Right now getViewType in ParsedChildNewsDetailItem returns PARSED_DETAIL_TEXT, PARSED_DETAIL_IMAGE or PARSED_DETAIL_VIDEO when mDisplayableItem's type is 1, 2 or 3. Any other type, or a null item, falls through, and the comment says that case gives 0. The same literals show up in ContentDetail's switch, which merges text rows and passes images through, and in NewsGroupData, which builds the empty-data row as type 1. If these spots don't agree, a text item could end up rendered as something else. I want named constants TYPE_TEXT, TYPE_IMAGE and TYPE_VIDEO on DisplayableItem itself, since that class owns the type value.

I'm keeping the constants as plain ints with the same values 1, 2 and 3, not an enum. That way the constructor signature and getType stay as they are, and the switch cases keep working as compile-time constants. The fallback for unknown types doesn't change. Other callers that pass a literal probably need a look too. A test should pin down that types 1, 2 and 3 map to the three view types, and that an unknown type or a null item still gives the fallback.